The error-handling branch in LoginAction does not build against the current code. GameStage now lives under the lesson package, and the close-error and open-chat handlers still start coroutines through a low-level builder call that passes positional nulls and a raw flag. Both the "Close" action and the "Try again → open chat" action should launch their work in the HomeViewModel's scope, written in ordinary, readable coroutine style.

Right now LoginAction imports GameStage from app.game, which no longer matches where the type lives. It needs to come from app.lesson.game. When ErrorAction.Close arrives, the code calls Builders.launch with viewModel.viewModelScope, two nulls, a CloseErrorCoroutine built with a trailing null continuation, and the integer 3. The TryAgain path that opens chat does the same thing with an OpenChatMessagingAction built from viewModel, the console string and error.source, plus its own trailing null. That is a hand-rolled view of the coroutine machinery. It is hard to read, and it probably breaks as soon as those classes stop taking a continuation argument.

I'll switch both call sites to the normal viewModelScope.launch extension and import kotlinx.coroutines.launch. Inside each launch block I construct the action object without the continuation parameter and invoke it. I am not adding a new helper on HomeViewModel. Launching in viewModelScope keeps the work tied to the view model's lifecycle, as it is today. I still need to check that CloseErrorCoroutine and OpenChatMessagingAction now take only their real arguments and expose a suspend invoke. A test should confirm that Close triggers the close logic once and that TryAgain on the chat error opens messaging with the same console string and source.